Flag parameter keys are spread across several unrelated types and packages: gp.FlagVariables, featureflag.FeatureFlagVariable, featureflag.FlagParameter. FlagConfig reads them through the old getIntegerVariable/getDoubleVariable calls. Move FlagConfig onto the single featureflags parameter type and its reads, so callers use one consistent, typed API.

Right now FlagConfig.getIntFlag takes a nullable FlagVariables.Variable from the gp package and passes it to featureFlagUseCase.getIntegerVariable. doubleFlag calls getDoubleVariable with ZenvoLiaLocationConfig and its accuracyThresholdMeters key, and falls back to 2.0. ZenvoLiaLocationConfig is moving to featureflags.FeatureFlagParameter (IntKey, DoubleKey), and the QR scanner flags are moving to StringParameter. So this class should take a FeatureFlagParameter and call getInt and getDouble instead. I'm making the parameter non-nullable because no caller should need to pass null, and a typed key is clearer than an optional one. The defaults stay as they are: defaultValue for getIntFlag and 2.0 for doubleFlag.

Callers of getIntFlag probably pass ZenvoLiaLocationConfig's IntKey values, and those need a look to make sure they compile. The gp.FlagVariables import goes away. Tests should cover two cases for each flag: when getInt or getDouble returns null, getIntFlag gives back defaultValue and doubleFlag gives back 2.0; when a value is set, it comes through unchanged.